When a session ends, either by a sign-out or because the server ends it, the SDK keeps the old account as its current user and the game is never told. The login should be cleared in one place, and the game should hear about it through the kick listener it registered with RalsaTec, so its UI can react.

Today `setLoginResult` only stores the account in memory and, when it is non-null, saves its SUID in the per-game config. Nothing keeps a current user that survives between runs, and no path tells the game that the session is over. I want `setLoginResult` to be the single place that records login state. So it also hands the account, or null, to `UserStore.setUser`. That keeps the current user in `LocalStorage`, moves it to the front of the switch-account history, and forgets it on null without touching the history. I keep the SUID save guarded by the null check, because a logout should not overwrite it.

For logout I add `noticeLogout(code, msg)`. It calls `setLoginResult(null)` and then, if a listener is set, calls the listener held by `RalsaTec.getInstance().getKickListener()`. I clear state before the callback so the game sees no user when it reacts. Callers that now end sessions by hand probably need to move to this method. Tests should pin three things: the stored current user is null after logout, the history still holds the account, and the kick listener receives the code and message. The tests' teardown resets the listener.